The backend's success code, 2000, is written as a bare number in every place that checks a response. This covers the user-info screen, login, registration, password and name changes, account deletion, the privacy and classic dialogs, main-screen checks and the HTTP proxy. The value should be defined once and shared, so that the checks read clearly and cannot drift apart.

Right now the user-info activity compares bean.code and resultBean.code against the literal 2000 in three places. One is the getUserInfo callback, which calls setView on success. One is the avatar upload, which sets the profile picture from fileSecret, but only when mPersonInfoBean is non-null. The last is the follow-up setUserInfo callback, which runs loadHead(url) and shows the success toast. The same literal is repeated in the login, registration, modify-name, modify-password, delete-user, privacy dialog, ClassicDialog, MainContract and HttpProxy code. Some of these checks read the code from a CommonBean field and some from a parsed JSONObject via getIntValue("code"). Nothing ties them together, and a reader has to remember what 2000 means.

I'll reference a shared SUCCESS constant on the LMS class, since every caller already goes through LMS. That means no new import, and both Java and Kotlin can use it the same way. A static constant holding the same integer leaves every comparison's behavior unchanged, including the ordering of the null check on mPersonInfoBean and on appInfoBean. The code comments that still say "2000" stay accurate as long as the constant's value is 2000. A test should pin that LMS.SUCCESS equals 2000 and that code paths like setView still run for that code and not for others.